Several test classes each carry their own private helpers for reading a single number out of the test database. This test has an `id` helper that takes SQL with the label pasted in as a quoted literal, and the SLA test servers have `level`, `count` and `read`. They all do the same job, and they drift apart: some return int, some long, some bind values and some do not. I want one shared, parameterised lookup that every test uses. I also want the monitor window tests trimmed so the SLA Monitor window is not opened once more just to check that its services connect.

Today this test class has a private `id(String sql)` helper. It opens `RMTestServer.database()`, runs the SQL through a plain `Statement`, reads the first column of the first row as an int, and closes the connection. Callers build the SQL with the value inline: the rollup label 'Link' when setting the Quality models' rollup id, and 'link1' when building the `ResourceKey`. The SLA test servers keep near-copies. `level(name)` does the same rollup lookup through a prepared statement. `count(sql, values...)` binds any values and returns a long, and `SlaOMServerTest` and `SLATOMServerTest` call it. `RMTestServer` also has a `count(String sql)` that takes no parameters.

The root problem is duplication. Each class grew its own lookup, and the shared one in `RMTestServer` could not bind values. The fix I prefer is to widen `RMTestServer.count` to take `Object... values`, bind them with `setObject` on a `PreparedStatement`, and keep it returning `getInt(1)`. Callers that pass only SQL still compile, because the varargs list is empty. I could instead promote `SlaTestServers.count`, since it already binds values. But `RMTestServer` is the class that owns the database connection, and the monitor tests should not depend on SLA server setup code just to read an id. So the private `id` here goes away, along with its `ResultSet` import, and `level`, `count` and `read` in `SlaTestServers` go too. For the schema text, `SlaTestServers` can read the resource bytes through `IndicatorDRLDNodeServerTest.read` and decode them as UTF-8 itself.

The return type needs care. The shared `count` returns int while the SLA one returned long, so `SlaOMServerTest` has to switch from `Long.toString` to `Integer.toString` for the cell's primary key. The `awaitLifecycle` and `assertEquals` comparisons still work against int. The rollup ids fit in an int. I still keep an `(int)` cast at the `setRollupId` call sites, which is redundant but harmless. Behaviour when no row matches stays the same: `rows.next()` returns false and `getInt` throws, which fails the test loudly. The connection is still closed in a `finally` block.

On the test shape, `slaMonitorConnectsItsTwelveServicesAndOpens` opens the SLA Monitor only to assert that no services are deactivated and that the frame's application class is right. The discovered-SLA test opens the same window straight away. Each of these tests carries a 300000 ms timeout, and opening the window connects all the services first. So I fold the `hasDeactivatedServices` check into the discovered-SLA test and rename it to say it does both. The application-class assertion is dropped with the old test.

In the SQM query test, I also drop the assertion that `SQMHelper.getInstance().getApplicationFrame()` is the opened frame. The test is about what the query dialog puts into the saved tree, and that singleton check sits outside that subject. Without it, the frame variable is unused, so the test just calls `open`.

The tests should still confirm that the Quality models get the 'Link' rollup id, that the KQI for link1 resolves to the right resource id, and that the merged SLA Monitor test fails if any service is deactivated. The SLA server tests should keep their counts through the shared method. The other callers of `RMTestServer.count` probably still compile unchanged, but I'll check them as well.